Several room features call shared utility helpers that do not exist yet. The affected features are the true-love badge, guard level icons, the cupid betting game's results, the guard purchase confirmation and the in-room game WebView. As a result, badges and guard icons cannot pick the right artwork, cupid results cannot show the winning option's name or picture, and buying or renewing a guard has no confirmation step. A game WebView running outside the main process on Android 9 and later also needs its own data directory to start. These helpers should live alongside the app's other common utilities.

CommonUtils already holds the app's grab-bag helpers. It ends with code that finishes an Activity context. It also has a generic confirm dialog, showConfirmDialog, which takes a context, a message, a dialog type and a ConfirmCallback. Nothing in it yet knows about true-love levels, guard kinds, cupid options or WebView data directories, so I am adding one small block of static helpers rather than spreading logic across the callers.

For artwork keyed by level, I look up drawables by name with getIdentifier. The true-love badge uses love_level_bg_N. Guards use guard_diamond_N for gids 90003 and 90004, and guard_normal_N for everything else. A generated switch over every level would break each time a level is added. When the lookup returns 0, I fall back to a fixed drawable: ic_lab_truelove_bg for the badge and gift_tag_guard for guards. A missing asset then shows a plain badge instead of nothing. Both helpers return early on a null view, and the badge helper also returns early on an empty badge string. A user without a badge keeps whatever background the view already has.

The cupid game's options are defined in resources. R.array.gm_bet_item_nids lists the option ids, and R.array.gm_bet_item_desc is the parallel array of descriptions. One private lookup finds the index of a winId with TextUtils.equals, so a null id is tolerated, and returns -1 when nothing matches. The title is the first line of the matching description, or an empty string when the id is unknown. The gift id is that index plus one, which turns "unknown" into 0. The spirit icon comes from the four betlist drawables. An index outside them falls back to the first image so the UI always has something to draw. I am relying on the two resource arrays staying the same length and in the same order, which still needs a check in the resources.

The guard pay dialog does not need a new layout. It builds a message: 续费 or 开通 depending on renewal, then the host name, then the guard type and the price. A non-empty tip goes on a second line. It then hands the message to showConfirmDialog with AppConstants.CONFIRM_DIALOG_TYPE. The hostImage parameter is accepted but not used for now. I reference AppConstants by its full name in the constants package, the same package the recharge dialog now imports. Other imports of the older package probably need the same look.

For the WebView, Android 9 (SDK 28) refuses to share a WebView data directory between processes. So when Application.getProcessName differs from the package name, I call WebView.setDataDirectorySuffix with the process name. That call throws IllegalStateException if a WebView was already created in the process. I catch it and log it through Logger instead of crashing. Callers must run this helper before they create any WebView.

Tests should cover several cases. An unknown winId gives an empty title, a gift id of 0 and the first betlist image. A known id gives the first line of its description and its index plus one. The guard helper chooses the diamond drawables only for 90003 and 90004. Both artwork helpers fall back when the named drawable is missing. The pay dialog message switches wording on renew and adds the tip only when it is non-empty.